ContentView keeps its AdPresenter in a field named `listener` and sets it through `setListener`. The naming suggests a generic event listener rather than the presenter that drives the ad. That misleads readers of ContentView and AdView. The field and setter should be named for what they hold, and the comment in AdView should match, with behaviour unchanged.

ContentView has an `AdPresenter listener` field, assigned through the protected `setListener`. On ACTION_DOWN its touch handler forwards the event to `listener.onTouch` when the field is non-null. AdView builds the ContentView, wraps an AdPresenter around it, then calls `setListener`. Its doc comment also speaks of "the listener". The type is already AdPresenter, so the "listener" wording is just a stale name, and it sits confusingly next to the real Android listeners AdView registers, such as `setOnClickListener(this)`.

I'll rename the field to `presenter` and the setter to `setPresenter`, using `this.presenter` to tell the parameter from the field. The null check and the ACTION_DOWN forwarding stay exactly as they are. AdView's call site and comment need updating to match. Since the setter is protected, other callers in the package may exist, so I'll search for any remaining `setListener` uses. A test should confirm that a down touch on ContentView still reaches the presenter after AdView is initialised.